The reader view is full of casts that no longer do anything. Lookups into the document's scene map are cast to Spread, and the end-of-reading background alpha calculation casts a value to float when the division already happens in float. The IDE and lint flag these as redundant, and they make the code look as if the types were looser than they are. I want these casts gone across the reading code so it is easier to read and the warnings stop. Nothing the user sees should change: navigation to scenes and elements, and the end-of-reading fade, must behave exactly as now.

In goToScene and in the scene and element branches of the location handling, the code takes getAveDocument().getScenes().get(...) and casts it to Spread before the null check. For that cast to be redundant, the scene map must already be typed with Spread values. That is probably true, because the same cleanup is happening on getScenes and getSceneRect in the TOC parser. Before I rely on it, I still need to check the declared return type of getScenes. Once that is confirmed, the casts are pure noise. Dropping them changes no runtime behaviour: the value is the same reference, and the spr != null guard stays where it is, so an unknown scene id still falls through quietly.

The two alpha computations need more care, because removing a numeric cast can change integer versus float division. In the drag handler, the numerator is hideWidth - Math.abs(posX) and the denominator is explicitly cast to float. That means the division is already done in float whether or not the numerator is cast, and the result is still truncated to int by the outer cast. In the animation path, absPosX is declared float, so the numerator is float anyway and its cast does nothing. In both places I keep the float cast on the denominator. That cast is the one that matters, and removing the other one instead would be the wrong choice.

The alternative the code invites is to leave the casts and silence the inspections. That would hide the same noise in future code, so I prefer to delete the casts. The same kind of cleanup belongs in the sibling classes in the same pass: getPages() results, the generic layout element description in LESubLayout, and the float easing values in KenBurnsImageView. That way the warning category goes away everywhere, not just in this file.

A test should pin down that the behaviour is unchanged. For the end-of-reading background, a hide width of 600 and a position of -150 should give three quarters of the base alpha. A position of 0 should give the full alpha, and the fully hidden position should give 0. For navigation, going to a known scene id should still scroll to its spread. An unknown scene id, or an element whose scene cannot be resolved, should still do nothing rather than throw.